When a user's HK quote permission has ended, the watch list's HK page shows a notice. After the quotes are renewed, tapping that notice should refresh the user's quote permissions and make the notice go away. The page needs to reflect renewed quotes reliably, without the user restarting anything.

Right now `resetQuoteAuth()` only applies `subscribeOn(Schedulers.io())`. That means the response probably reaches subscribers on an io thread. A caller that reacts by updating views, such as clearing the notice bar's marquee, would be touching the UI off the main thread unless it adds `observeOn` itself. I could put an `observeOn` at each call site. But `BaseLoader`'s package already provides `RxSchedulers`, and its `io_main()` transformer probably does io subscription plus main-thread delivery. Composing it here gives every caller main-thread results in one place.

Before making the change I need to check the existing callers. One that already does its own `observeOn` still works. One that does blocking work in its subscriber would now do it on the main thread. I should also see whether the `Schedulers` import is still used elsewhere in the loader. A test should log in a user whose HK quotes have ended and wait for the HK page's notice bar to show a line. It should then move that user's HK expiry far into the future, tap the first marquee line, and wait until the marquee list is empty.